A comment in the analyzer daemon seed-job test says the decode view is held by the schema's views and names "issue 22" for it. That tracker reference is stale or meaningless to readers. The comment should state only why the view is needed, with no issue number.

In `analyzerDaemonProcessesPendingLines`, the test first uses `Assume.assumeTrue` to check that `CENBDT_V_LAB_TYPE_ACCION` appears once in `INFORMATION_SCHEMA.VIEWS`. Only if the view is present does it clear and seed rows for ID 9400161. The comment above that guard explains that the daemon cycle reads action types through this view, which the schema's views hold. It then points to "issue 22". That pointer adds nothing a reader can act on, and it will probably date as the schema work settles, so I'll drop the parenthetical and keep the rest of the sentence.

This is a comment-only edit. The assumption, the queries and the skip message "view CENBDT_V_LAB_TYPE_ACCION missing" all stay as they are, so the test behaves exactly the same and no new test is needed. Other files that change alongside may carry similar issue references. Those are worth a look, but this test needs nothing beyond the wording.